In LessonReplyActivity, several method names say nothing true about what the methods do. bindAudioService binds no audio service: it only shows a reusable "正在获取..." progress dialog. initBase initializes nothing: it only shows a toast asking the user to allow permissions. The configuration-change hook on the adapter's helper is called onConfigurationChanged2. Readers and other activities are misled by these names. The methods should be renamed to describe what they actually do, consistently with the sibling lesson, Q&A and poster activities, with no change in behaviour.

Today bindAudioService in this activity creates a ProgressDialog once if the field is null and shows it. initViews calls it before reading the job extra, and the activity-result path calls it again before reloading replies with loadJobReplies. dismissLoadingDialog dismisses the dialog and nulls the field, and its comment refers to bindAudioService by name. initBase only shows a permissions toast. onConfigurationChanged forwards to adapter.getHelper().onConfigurationChanged2. The same misleading names are reused across other activities with different meanings, which is probably how the confusion spread: in one place a method with that name returns a model, and in AiChatActivity it dismisses a dialog.

I'll rename bindAudioService to showLoadingDialog, which pairs with the existing dismissLoadingDialog. I'll rename initBase to showPermissionTip. I won't call it onPermissionDenied the way ServicePostersActivity does, because that version also dismisses the progress dialog and this one only toasts. Both call sites and the comment in dismissLoadingDialog get updated.

The helper's onConfigurationChanged2 becomes onConfigurationChanged in the renderer class, and LessonDetailActivity's call site must follow. I still need to check for any other callers of the old names, including the generated permissions helper, which probably invokes initBase by name. A compile across the project should catch any missed reference. There is no behavioural change to test beyond confirming that the dialog still appears on load and on the empty-result reload, and that rotation still reaches the video player.